The notifier classes that forward connection events to a ConnectionEventListener are hard to read. The delivery method is named `a`, and fields carry misleading names: DeviceFoundCallback keeps its StatusChangedEvent in a field called `request`. They should be renamed to say what they hold and do, so the code is easier to maintain, with no change in behaviour.

DeviceFoundCallback stores a StatusChangedEvent in a field named `request`. Its abstract hook from ListenerNotifier is called `a(Object obj)`, and it passes the event's endpoint id and status to `onEndpointStatus`. Neither name says what it is. "request" is wrong for something that is an event. A name like `a` makes every notifier subclass hard to follow. The same mismatch shows up in ConnectCallback (`request`/`listener`) and SubscribeCallback (`options`). I am renaming the field to `event` and the hook to `deliverTo(Object listener)`.

The hook is abstract in ListenerNotifier, so the rename has to happen there too. That covers its `notifyListener` bridge, its doc comment, and every subclass, all at once, or the project won't compile. `notifyListener` keeps its name because it implements ListenerHolder.Notifier. Behaviour stays identical: the same cast, the same getters, the same listener call. Other callers of `a` or of the old field names probably don't exist outside these notifiers, but I still need to search for them. Any existing test should pass unchanged. A useful test checks that `notifyListener` on DeviceFoundCallback calls `onEndpointStatus` with the event's endpoint id and status.